ModelsTest drives the app through its own AppRun route: it goes through the launch path to reach the home screen, idles the main looper by hand, calls onWindowFocusChanged itself, and walks view trees to find action bar items and text. The test reads like plumbing rather than user steps, and it does not clearly start against a fresh server as the other TestApp-based tests do. I want this class on the shared TestApp harness, with each scenario starting cleanly and reading as taps and waits. Every existing assertion about models, accessories, rescue calls, fault search and the assistant must still hold.

Today `home()` launches the app with `AppRun.launch()`, opens whatever activity that launch started, and waits until `QueryS4ProjectSetting()` returns something. `open` clicks a view and hands the next started intent to `AppRun.open`. `rows` polls while idling the main looper in 100 ms steps. The detail and config screens only fill their colour strip and fields after a manual `onWindowFocusChanged(true)`. `labelled` searches the decor view for a label and climbs to a clickable parent, and `AppRun.text` flattens a screen's text for `contains` checks. This is a second harness next to `TestApp`, which the class already uses for `login`.

I want one harness. `home()` should call `TestApp.start()` so each scenario gets a fresh server, then build `ActivityIndex` directly with `Robolectric.buildActivity(...).setup()`. That skips the launch hop, which has nothing to do with models or rescue. `AppRun.await` returned the supplier's value, but `TestApp.await` takes a condition. So the settings wait becomes an explicit `!= null` check. The call-intent waits become "until `peekNextStartedActivity()` is non-null", and only then do I take the intent with `started`. I have to peek rather than take inside the condition, or the poll would consume the intent it is waiting for.

Screens opened from a view id go through `TestApp.open(activity, id)`, and screens that follow a row tap go through `TestApp.next(from)`. Flip icons need 600 ms for the flip before their screen starts, so `flip` takes an id, clicks, calls `TestApp.pass(600)` and then `next`. The 500 ms settle in the fault search becomes `TestApp.pass(500)`. I drop the manual `onWindowFocusChanged` calls. That only holds if `TestApp` brings opened screens fully to the front, which I still need to confirm before trusting the colour-count and engine-field asserts. Likewise, `rows` no longer idles the looper itself, so `TestApp.await` must advance the main looper while it polls. I should check that too.

In the fault search, the answer intent used to be taken with `started` and passed to `AppRun.open`. Now I peek it to read `cFault` and let `TestApp.next(search)` take and open it, so the intent is consumed exactly once. The action bar items on the map screen go through `TestApp.action(map, label)` instead of the hand-written `labelled` climb. For text checks I add a small `shows` helper using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It matches text containing the string, which keeps the old `contains` behaviour for "共有3个加油站" and "崇文门加油站".

`nearbySearchWithNoPlaceSaysSo` builds `ActivityAssistant` directly instead of opening an intent built from `RuntimeEnvironment`. It does not call `TestApp.start()`, so I should check it still gets the empty car-park answer it expects. The offline rescue case still cuts the network through the shadow `ConnectivityManager` and reopens the fault screen from home. After this, the imports for `Looper`, `Duration` and `RuntimeEnvironment` go away, and `Robolectric`, `ActivityIndex` and `ArrayList` come in.

The assertions stay as they are, and that is what pins the behaviour. The series-to-specification prices, colour count and engine specs, the hidden original price on the second accessory, and the rescue call intents and history rows must all still match. So must the flip routes, search matches and empty state, the peccancy form fill, the map midpoint, and the no-car-park toast. If any of them fails after the switch, the likely cause is a gap between what `AppRun` did implicitly (focus, looper idling, the launch path) and what `TestApp` does. I should not weaken the test to get past it.